Several layout binding classes in the mall module, including ActMallOrderDetailBinding, do not build against the `android.databinding` runtime the project uses. Their constructors, the `inflate` overloads that take a binding component, and the deprecated `bind(View, Object)` accept the component as a plain `Object` and pass it straight into `ViewDataBinding`. They also call `ViewDataBinding.inflateInternal`. The runtime apparently expects a `DataBindingComponent` and may not offer that inflate entry point. The public signatures, which still take `Object`, must stay the same for callers, and the classes must compile and inflate their layouts as before.

Today the binding's protected constructor passes its `Object` `_bindingComponent` unchanged to `super(...)`. The two component-taking `inflate` overloads route through `ViewDataBinding.inflateInternal` with the layout id, the root, and `attachToRoot`, or `null`/`false` in the rootless overload. The deprecated `bind(View, Object)` passes the `Object` component to the inherited `bind`. All three probably assume a `ViewDataBinding` whose constructor and `bind` take `Object` and which exposes `inflateInternal`. The `android.databinding.ViewDataBinding` these classes extend probably declares `DataBindingComponent` parameters instead and may lack `inflateInternal`, so the calls don't resolve.

I'll keep every public and protected signature typed as `Object`, so callers and subclasses don't move. At each hand-off into the library I'll cast to `android.databinding.DataBindingComponent`. For inflation I'll go through `android.databinding.DataBindingUtil.inflate` with the same layout id, root, and attach flag, then cast the result to the binding type.

Changing the parameter types to `DataBindingComponent` would be the other obvious route. I'm rejecting it because it breaks the existing signatures that callers compile against.

The cast adds one risk: a non-null component of some other type now fails with a `ClassCastException` at the call, where before it was accepted. A `null` component casts cleanly. The no-component overloads, such as `bind(view)` calling through with `DataBindingUtil.getDefaultComponent()`, are left as they are.

The same problem exists in the sibling bindings for order confirm, shop items and order items, so those need the identical treatment. Any further binding classes that still use `inflateInternal` or pass `Object` upward will need a look as well.

A test should do the following:
- Inflate each layout through both component overloads, with and without a parent.
- Check that the returned binding is of the right class and that `attachToRoot` is honoured.
- Confirm that `bind` on an already inflated view of the right layout returns the binding.